Several of the app's Robolectric job tests are tagged with bare job numbers such as "J05", "J57" or "J61". The numbers appear as prefixes in Javadoc summaries, in forms like "Rules of J56", and in method names such as j05WechatLoginBindsPhone. They point to a numbering that means nothing to someone reading the test suite, so the names and comments are harder to read and to search. The wanted result: every test is named and described only by the behaviour it checks. Each test should keep asserting exactly what it asserts today.

Today the login tests in LoginJobsTest carry names like j05WechatLoginBindsPhone, j06OneClickLogin, j07PhoneCodeLogin, j08Register, j57InviteCode, j60BindWechatChangePhone and j61AboutFeedbackLogout. Each Javadoc also opens with the matching "J05:" style tag. The other job test classes do the same in their comments. OrderJobsTest has "J40:" to "J42:", ShopJobsTest has "J35:" to "J38:", FamilyShareJobsTest has "J56:" and "J58:" plus "Rules of J56" and "J58 (poster from a share sheet)", and MessageVipJobsTest has "J29:" to "J31:" and "J31 paid". Some classes, such as OrderJobsTest, ShopJobsTest and FamilyShareJobsTest, already use plain descriptive method names, so the only leftovers there are the comment prefixes. LoginJobsTest and MessageVipJobsTest put the number in both places.

The problem is that a job number says nothing about behaviour. A reader who meets "J41" has to know an outside list to make sense of it. The same number also gets reused across several tests, as J41 is in OrderJobsTest, so it does not even pick out a single test. A name like wechatLoginBindsPhone or buyVipPaid already states what is checked. The number is clutter, and it goes stale if the list is ever renumbered.

I could keep the numbers and only tidy their format, or move them into a separate annotation. Either way I would still be carrying a reference that the suite has no use for. So I drop the number completely. For LoginJobsTest I rename j05WechatLoginBindsPhone to wechatLoginBindsPhone, j06OneClickLogin to oneClickLogin, and so on through aboutFeedbackLogout. In each Javadoc I remove the tag and capitalise the first word of what is left. In FamilyShareJobsTest the "Rules of J56", "Rules of J58" and "J58 (poster from a share sheet)" comments need rewording, not just trimming. They become "Blank phone, inviting oneself…", "A theme with no posters…" and "Poster from a share sheet: …". The "J31 paid" comment in MessageVipJobsTest becomes "Paid: …".

Renaming has edge cases to watch. A new name must not collide with another method in the same class. I want register and inviteCode in particular checked against helpers in AppTestBase or its subclasses, since signUp and loginAs already live there. A clash would change which method runs or stop the build. JUnit discovers tests by the @Test annotation, not by name, so dropping the j prefix does not change discovery. Any build filter, CI config or script that selects tests by the old j-names would stop matching, though, and that still needs a look across the project. The comment bodies should otherwise stay word for word. The test bodies and assertions stay untouched.

Other files probably need the same treatment. ShopJobsTest has more tests past cartSelectCheckoutDelete, and other job test classes may hold further J-tags. I plan to search the test sources for "J" followed by digits, and for method names that start with j and a digit, so nothing is left behind. Any document that pointed at tests by their old method names would need updating as well.

Nothing functional changes, so there is no new behaviour for a test to pin down. The check is that the whole suite still compiles and every renamed test still runs and passes under its new name. The total count of executed tests should be the same as before, which confirms that no @Test method was lost or shadowed by a rename.